The permission-revise screen no longer lines up with the shared base activity: its title-bar, title-text and right-icon hooks use names the base class does not declare, and the merchant API call for saving a branch account has a new name. The screen should build and behave as before.

Right now the activity overrides needsTitleBar, getTitleRes and getMenuRes under @Override. Other screens spell the same hooks differently (hasTitleBar, showBackButton, getRightTitleResId, getIconRes), and the base class is settling on one set: isTitleVisible, getTitleResId and getRightIconResId. Once that happens, the old @Override methods here no longer match anything and the class fails to compile. I could add alias methods in BaseActivity to keep the old names working, but that would leave several names for one hook. So I rename the overrides here and keep their bodies: the title bar stays visible, the title stays R.string.edit_revise, and there is still no right icon (0).

The save call to MerchantApi.editBranchAccount becomes MerchantApi.getSettleWaysWithDiscount, the name the API now uses for it, with the same arguments: ids, name, phone, roleNum, canRefund and companyId. That name says little about what the call does, so I still need to check that its parameter order matches. showLoading is already called here, so it stays. A test should confirm that the screen builds, shows the edit_revise title with no right icon, and that saving sends the same role code and refund flag as before.